In the traveler identification editor, the ID card field's trailing-character correction never runs because this editor's own ID card pattern is an empty string. The input mask meanwhile reads the pattern from the active-time identification editor. ID card input here should follow that same pattern for both masking and the trailing-character fix, so the two editors behave alike and cannot drift apart.

Today `TravelerIdentificationEditor.ID_CARD_PATTERN` is `""`. The `afterTextChanged` handler guards with `!ID_CARD_PATTERN.isEmpty()` because `endsWith("")` is always true. So the correction, which replaces the last character with the pattern, is dead code. The `MaskFormatter` set up next to the `CharRemover` takes `TravelerActiveTimeIdentificationEditor.ID_CARD_PATTERN` directly. This class therefore carries two notions of the pattern: an empty local one and the real one borrowed for the mask. I'll define the local constant as an alias of `TravelerActiveTimeIdentificationEditor.ID_CARD_PATTERN` rather than copy its value. That keeps one source of truth, and the mask can then refer to the local name.

Once the constant is non-empty, the `isEmpty` guard is redundant, so I'll drop it. That is only sound while the other editor's pattern stays non-empty, and that still needs a look. The replacement happens inside `afterTextChanged`, which re-enters the watcher. I want to confirm it settles and doesn't grow the text each pass. Short input near length zero is already covered by the caught exception. A test should type an ID number ending in the pattern and check the result, and check that the mask formats the same as in the active-time editor.